The SFU model enums such as ErrorCode point at a `com.fendavel` package for WireEnum, EnumAdapter and Syntax, while their adapters are typed as Wire's ProtoAdapter. They should build against the real Wire runtime so the generated protobuf models compile and encode and decode correctly.

Right now ErrorCode implements `com.fendavel.WireEnum`, and its companion ADAPTER is declared as `com.squareup.wire.ProtoAdapter<ErrorCode>` but built from `com.fendavel.EnumAdapter` with `com.fendavel.Syntax.PROTO_3`. That mixes two packages. If `com.fendavel` is not a real Wire runtime, the enum probably does not compile, or at least cannot stand where Wire expects a WireEnum. The fix is to use the fully qualified `com.squareup.wire` names for WireEnum, EnumAdapter and Syntax. I keep the fully qualified style this file already uses and do not switch to imports. The enum constants, ERROR_CODE_UNSPECIFIED as the default, and the fromValue override that delegates to the companion lookup all stay as they are.

The same mix shows up in GoAwayReason, VideoQuality, WebsocketReconnectStrategy and the other enums. ICETrickle and the other messages also refer to `com.fendavel` for ByteString, Sanitizer, FieldEncoding and ProtoReader, so those need the same treatment, and I still need to check the remaining models for leftovers. A test should find every WireEnum under `stream.video.sfu` through reflection and check three things: fromValue and the adapter round-trip every constant, unknown numbers give null or EnumConstantNotFoundException, and messages keep their unknown fields.